The video home feed adapter, which renders banners, titles, grids and the inline ad row, refers to the list-adapter base classes, JSON parsing, the event bus, the ads SDK, resource helpers and nullability annotations through short, unclear aliases such as g_2, r_2, D_2, c_2, k_2 and O_2. Nobody can tell what a call like `c_2.f().q(...)` does without tracing it, and the file does not read against the libraries' own documentation. It should use the real library types and methods directly, with every row type behaving exactly as it does now.

VideoHomeUIAdapter switches on the HomeUIBean type. For BANNER rows it parses a channel list and wires a click that posts a "CLICK_VIDEO" HomeEvent. For the three title types it sets text. GRIDVIEW1, GRIDVIEW2 and STAGGER rows each get a child adapter with an item-click listener, and GRIDVIEW1 also posts "search_title" when the list is non-empty. GRIDVIEW3 parses a UITitleInfo and then its episodes. AD1 rows build a banner ad view sized by getAdSize. All of this works, but every dependency goes through an opaque alias, so the file can only be read by guessing what `D_2.i`, `c_2.f().q` or `new h_2.a_2().m()` mean.

The call shapes make the mapping fairly clear, and the sibling adapters and PlayV2Fragment are getting the same treatment with the same correspondences. r_2 becomes BaseQuickAdapter and g_2 becomes BaseMultiItemQuickAdapter. `D_2.i(json, type)` and `D_2.h(json, class)` become the two GsonUtils.fromJson overloads. `c_2.f().q(event)` becomes `EventBus.getDefault().post(event)`. k_2, h_2 and i_2 become AdView, AdRequest and AdSize, with `adView.d` becoming loadAd and `new h_2.a_2().m()` becoming `new AdRequest.Builder().build()`. `d_2.g` becomes ContextCompat.getColor, and O_2 becomes androidx NonNull.

I considered keeping thin wrapper classes under the alias names so that fewer lines move. That would leave the confusion in place, and the other files are switching to direct library names, so doing the same here keeps things consistent. The goal is a one-to-one substitution with no change in logic.

A few details need care. The local `adapter` variables stay raw BaseQuickAdapter, as they were raw r_2 before, so the three-argument lambdas passed to setOnItemClickListener still fit. The GRIDVIEW3 branch has to use the Class overload of fromJson so that it returns a UITitleInfo without a cast, while the list branches keep the Type overload plus cast. The null check on titleInfo and the `-1` third argument for "CLICK_SP_EPISODE" must stay. `i_2.a(mContext, adWidth)` has to map to the current-orientation anchored adaptive size, not the portrait or landscape variant, and I want to confirm that against the SDK before settling on getCurrentOrientationAnchoredAdaptiveBannerAdSize. The AD1 branch must still call removeAllViews before addView, so a recycled row does not stack ads, and the width must still be truncated by the int cast.

Beyond this file, the build needs the real BRVAH, Blankj utilcode, greenrobot EventBus, Google Mobile Ads and androidx core and annotation artifacts on the classpath. That probably holds already, since other files import some of them directly, but it is worth checking. Any remaining references to the alias packages elsewhere in the project need a look before those packages can go, and the child adapters GridView1/2/3VideoAdapter must extend BaseQuickAdapter for the assignments to compile.

Compiling cleanly is the first check. Beyond that, a test should pin down that a banner click at a given position posts a "CLICK_VIDEO" HomeEvent carrying that channel, and that "search_title" is posted only when the GRIDVIEW1 list is non-null and non-empty, with the first title. A null UITitleInfo should leave the GRIDVIEW3 row's title and list as they were, and episode clicks should carry -1. Binding an AD1 row twice should leave a single child in container_ad. getAdSize should produce a width of 360 dp for 1080 px at density 3.0, matching the existing comment.